Robolectric tests that drive the geocoder leak state into each other. Registered places pile up in the test geocoder from one test to the next, and a cached geocoder instance outlives the test that created it. A blank query also matches every registered place, because every address contains the empty string. Each test should start from an empty, fresh geocoder, and a blank query should find nothing.

The AppTest base class tears down only Koin in stopKoinAfterTest. ShadowNameGeocoder keeps its places in shared state. Its @Resetter probably does not run, because the shadow is installed through @Config. So places added by one test are still there in the next. GeocoderHelper.instance is also a static cache that keeps pointing at an object built for a torn-down application. The new search and speech tests work around this by calling ShadowNameGeocoder.reset() in their own @Before and nulling GeocoderHelper.instance in their own @After. The base class should do that cleanup for every subclass instead. I add both calls to the existing @After method and update the class doc to say so.

Separately, getFromLocationName filters with contains(locationName, ignoreCase = true). A blank string is contained in every address, so an empty search box or an empty spoken result returns up to maxResults places. A real geocoder would not answer that way, and it makes tests like "no query runs" pass or fail for the wrong reason. I return an empty list when locationName.isBlank(). Tests should pin down two things: places from an earlier test are not visible in a later one, and a blank search yields no suggestions.